A handful of shared helpers fail quietly or crash on ordinary devices. Copying one stream into another swallows any read or write error, so callers can't tell that the output is incomplete. Clearing cache folders crashes when a folder can't be listed, for example without storage permission. Reading a photo's orientation crashes when the provider returns no cursor, and the cursor is never closed. Asset streams for backgrounds are left open. The app also needs to compare dotted version strings by their numbers, so that "3.10.0" counts as newer than "3.2.1".

CopyStream wraps its whole loop in a try with an empty catch on Exception. Its own comment admits that any failure ends the copy silently and may leave only part of the data behind. A caller that writes a downloaded or shared image therefore has no signal that the result is truncated. I want the method to declare IOException and drop the try entirely, so that a failing read or write reaches the caller. The loop stays as it is: 1 KB buffer, stop when read returns -1, close neither stream. The comment should now say that the error is passed on and the caller's output holds partial data. Every call site then has to catch or rethrow IOException, so I need to go through each one and decide what it should do on failure.

The two cache-clearing blocks check only dir.exists() before iterating dir.listFiles(). listFiles returns null when a directory can't be read, and the for-each over null throws. I'll add a null check on the top-level listing in both places and leave a short comment about the storage-permission case. In getOrientation the query result is used straight away, but a content provider may return null. I'll return -1 for a null cursor, which fits the existing contract of returning -1 unless there is exactly one row. I also want the cursor closed on both the count-mismatch path and the success path, so I'll read the int into a local before closing.

Where a background drawable is built from an asset, the InputStream from getAssets().open is never closed. Once createFromStream has returned, I'll close it inside the same try. The fallback in the catch, which builds a URL from the name, doesn't change. The viewer activity opens assets the same way, so its stream gets the same treatment.

The version comparison is new. Comparing the strings directly gets "3.10.0" against "3.2.1" wrong, so I'll split on dots and compare each part as a number. Parts are stripped of non-digits. A missing or digitless part counts as 0, which makes "3.2" equal to "3.2.0". I'll use Long.parseLong and Long.compare so parts longer than an int still parse. The result follows the usual negative, zero or positive convention, like compareTo. This probably sits next to getAppVersion so the app's own version can be checked against another version string, but I still need to look at which caller uses it.

Tests should pin down the comparison first: "3.10.0" newer than "3.2.1", equal versions with uneven part counts returning 0, and a part with letters treated by its digits or as 0. For getOrientation, a resolver that yields null should give -1 rather than a crash. For CopyStream, a stream that throws mid-read should surface an IOException, and the bytes already copied should remain in the output.